The sitemap tests check the text and ressort of the category rows, but not that those rows actually take up space on screen. A row could lay out with a zero-height category circle or selector and the suite would still pass. Tests should catch that kind of layout breakage.

The sitemap test already checks several things about the Inland row: its label is "Inland", its RessortCircle carries ID "2001", and the first row's accessoryLayout is GONE. None of this proves the row's views have real size. A layout regression could collapse the categoryCircle or cellSelectorView to zero height, and every current assertion would still hold. I want to assert actual measured dimensions, and I'm doing the same thing in the navigation test for the article toolbar buttons.

I take the list child at position 1 of listView1, the row right after the first. I assert that both the categoryCircle and the cellSelectorView have a height greater than 0. That requires the Robolectric run to perform a real layout pass, and I still need to confirm the test setup triggers one. I read the list child directly rather than reusing the helper, because getChildAt reflects what has actually been laid out. I don't pin exact pixel values, since they would be fragile across densities.